When a push notification with a popup message but no target screen is tapped, the app only comes to the front and the message is never shown. Tapping should still pop the message up, both on a warm start and after the app was closed, so informational announcements actually reach students.

In the activity, the popup is shown by calling LearningUtil.showMessageDialog when payload.getShowPopup() is true. That call sits inside the branch that handles a target, next to the fragment replacement in one path and the extra-params setup for running tests in the other. So a payload with no target skips the dialog entirely, even though getShowPopup() may be true. The fix is to move the popup check out of the target branch in both handlers and guard it with payload != null, so it runs whether or not there is a target. Keeping it inside the branch and adding an else branch would duplicate the call. For targeted notifications, the popup now probably shows only after the notification-activity reset, not before it.

In the test, after tapping a targetless notification, I assert that StudentDashboardFragment is still the screen and that Host.dialogMessage() returns the description. Then I close the app, push a second targetless notification with a different text, tap it, and check that the dialog shows the new text. That covers the cold path as well.